The widget test that draws one widget of each size and taps to toggle Wi-Fi writes every widget's settings straight into preferences. No widget ever goes through its configuration screen the way a home-screen host opens it, so a broken default save would go unnoticed. The test should set up the three-row widget by opening its configuration screen and saving the defaults, then check that it draws the default button set. The largest widget should carry the full button list and the custom style, so the custom background and divider colour are still covered.

Today the test loops over the five providers, creates each widget and calls save with a button list, a layout string, a background value and a divider colour. The three-row widget, at index 2, gets layout "3", which is the custom style. It gets background 0xFF336699 and a red divider, and the background assertion reads ids[2]. Every widget is configured by hand-written preferences. Nothing confirms that pressing save in WidgetConfigActivityX3 with untouched defaults yields a widget that draws correctly. That is the path a host actually takes when a user adds a widget.

I'll set X3's entry in the layouts array to null and branch on it. Non-null entries keep calling save. For the null entry I build WidgetConfigActivityX3 with Robolectric.buildActivity, passing an Intent whose AppWidgetManager.EXTRA_APPWIDGET_ID is the new widget's id. I run setup, click R.id.conf_save, then idle the main looper so posted work finishes before I count the visible buttons. The other config test is adding settle calls after clicks for the same reason. I'll keep the expected X3 buttons as "0,2,3,4,6,7". That assumes those six are the defaults, which I still need to confirm against the configuration defaults. Driving the real activity is better than working out the defaults and passing them to save, because only the real activity tests the save path itself.

The custom style has to live on some widget, so it moves to X5. The layouts array becomes "1", "2", null, "4", "3". The red divider condition changes from i == 2 to i == 4, and the background check reads ids[4]. X5 already shows the most buttons, so I add "11" to its list, giving the full run from 8 to 13. The visible-button count then covers fourteen buttons. The sizes check stays the same: five entries, with ids[2] reported as size 3. That now also confirms the configuration screen records the widget size.

Beyond the new Robolectric import, I need to make sure Intent, AppWidgetManager, Looper and shadowOf are imported here; that still needs a look. The other changes make preset styles paint dividers with the preference's default colour instead of leaving them alone. X3 with defaults will draw those dividers, which this test now exercises. The test should pin down the default X3 button count, its size entry, the custom background on X5 and the alpha on X2. The Wi-Fi tap assertions stay as they are.